When two config sources lack an app version and are ordered by version timestamp, the comparison subtracts the timestamps and casts the result to int. Large gaps overflow and can flip the sign, so newer sources may sort before older ones. The ordering must always follow the timestamps.

In compareTo, when either side has no app version but both have a version timestamp, the result is the difference of the two versionTimeStamp values cast to int. The subtraction is done in the wider type, probably long, and the cast then truncates it. Any difference outside int's range wraps around. That yields a wrong sign or even zero, which breaks the Comparable contract and makes sorting of ConfigSource instances unreliable.

I'll replace the subtraction with explicit comparisons that return -1, 0 or 1. Long.compare would do the same thing, but spelling the comparisons out keeps it independent of the field's exact type. The branch where a timestamp is missing still returns 0, and the app-version path stays as it is. A test should compare two sources whose timestamps differ by more than Integer.MAX_VALUE and check the sign both ways, plus the equal-timestamp case returning 0.